The shop activity's shared view model cannot offer sign-in. A new pro user who opens the shop should be able to log in with Google, Facebook or DKT from there. Once logged in, their device should be registered, the app told the user changed, and the shop closed. The activity's view model wiring must supply a view model that can do all of this, and it must be testable in screen tests.

Today `provideShopActivityViewModel` asks a `ViewModelProvider` scoped to the `ShopActivity` for a `ShopSharedViewModel`, built through `ActivityViewModelFactoryAdapter`. It then casts the result to `ShopActivityViewModel`. That type offers nothing for login. Sign-in flows already live in `AuthViewModel`. The new shared view model in the `shop` package extends `AuthViewModel` and implements the `t7.ShopViewModel` contract the activity consumes. So I am repointing the provider at `ShopSharedViewModelImpl` and returning `ShopViewModel`. I am not bolting login onto the old class. Changing only the generic types, the `::class.java` key and the cast keeps the scoping behaviour as it is: one instance per activity, from the same provider. The cast only holds if the class actually implements `ShopViewModel`, and the new class declares that.

Whatever injects `ShopActivity` has to build the new view model through a factory that takes crashlytics, user repository, authenticator, analytics, device register and event bus. In `BillingScreens` that means creating a real authenticator with Facebook's SDK initialised first. The activity itself probably needs a look to make sure it uses the `ShopViewModel` calls. A test should open the shop as the app does and confirm it shows with the view model injected. Ideally it also checks that a completed login closes the shop.